Several methods in Game have names that do not say what they do. updateItemCount actually rebuilds the main menu, and the overloaded handleKey serves both the menu and the help page. The methods should get descriptive names so callers and tests read correctly.

Right now MenuJobsTest calls Game.updateItemCount() after setting the ad fields and option keys. The only point of that call is to rebuild the main menu items. The test also drives the menu through Game.handleKey(Phone.FIRE, 110). In GameScreen the same name handleKey covers two things: the two-argument form is the menu key handler, and the one-argument form is called from helpKey. Nothing in the names tells the reader which is which. I am renaming across Game as a whole. updateItemCount becomes buildMainMenu. The two-argument handleKey becomes handleMenuKey and the one-argument form becomes handleHelpKey. I am not keeping the old names as aliases, because two names for one method would keep the confusion alive.

Every caller has to follow: GameScreen's key dispatch, helpKey, the reload path, and the tests that reach private methods by string name. Those string lookups are the fragile part. A missed rename there probably fails only at run time. In this test the behaviour itself must not change. handleMenuKey(FIRE, 110) should still return 110, set inputLocked to 1 and set nextScreen to 6.